The game SDK's networking classes are imported from several different package trees. This file imports NetCallback, NetRequest and NetResponse from one tree while other files use others. All callers should use one shared networking library, so callbacks, requests and responses are the same types everywhere.

Today this diversion networking file imports NetCallback, NetRequest and NetResponse from the shared.union.game.sdk.lib.common.net.http.base packages. Other parts of the SDK pull the same-named classes from lib.game.sdk…, framework.union.game.sdk…, foundation.extension… and lib.union.game.sdk… trees. That leaves several incompatible type hierarchies for one concept. The fix is to point every importer at the single vendor.sdk.common.base.lib.core.net.http.core tree. I don't want adapters or wrappers that bridge the old types, because they would only keep the duplication alive.

Here only the three imports change. The logic using LGCrossDiversionShowCallback and LogCoreUtils stays as it is. One thing still needs a look. The new NetCallback is generic, NetCallback<T, R extends BaseRequest>. In at least one other callback the response body is now a JSONObject rather than a string. So I need to check how this file reads response bodies and declares its callback subclasses. The event task classes need the same import swap, and so do the real-name API files. A compile of the whole module is the main check. A test should confirm that success and error callbacks still fire with the expected body.